The J41 student journey test for unit writing stops once the essay is submitted. Several parts of the flow a student actually goes through are never exercised. Submitting with an empty body should be refused with a prompt. After a real submission, the student is asked whether to recommend the work to the wall, and confirming should report success, close the writing page and mark the work as applied. The work should then appear under its task in the student's own unit-writing list and open its detail page. The test should cover the journey end to end.

Right now UnitWriteStudentTest opens the task detail and taps 开始写作 to reach the writing page. It switches the ViewPager to the second page, fills in the title and content, and taps tv_post. It then fetches the member work through GroupApi.getMemberWorks("4202", "2") and checks only the content. It never checks what the UI shows after submitting, never handles the recommend-to-wall question, and never looks at the work from the student's side. That is enough to catch a broken submit call, but not a broken confirmation step or list screen.

I want the test to follow the journey in order. Before typing anything I tap tv_post and assert the latest toast is "请填写内容", so an empty submit is pinned as rejected. After filling in both fields and submitting, the app probably shows a popup window asking whether to recommend the work to the wall. I get it from the application shadow's latest popup window and click its btn_sure. Then I assert the toast reads "推荐上墙成功" and that the writing activity is finishing. I'm reaching the popup through the shadow rather than searching the activity's views because a PopupWindow isn't part of the activity's decor view. I still need to check that the dialog really is a PopupWindow and not a Dialog, or this lookup returns null.

On the server side, checking the content alone doesn't prove the wall request landed. I'll also assert that work.getStatus() is 1, assuming the stub server records a wall application that way; that needs confirming against StubServer. Next I launch UnitMyWriteActivity with an empty id and false, take the next started activity, and lay out its rv_write list. I scan the children for the row whose tv_title is "第二单元习作：我的心儿怦怦跳", click it, and assert that UnitMyDetailActivity starts. If the row isn't found, work4202 stays null and the click throws. That gives a loud failure, which is acceptable in a test.

This needs new imports for ShadowToast and assertTrue. I also have to confirm that RecyclerView, TextView, View and the two UnitMy* activities are imported, and that the layout helper exists in this class. I'll update the class comment to describe the longer journey. The remaining assertions pin the empty-content toast, the wall success toast, the writing page closing, the status value, and that the list row opens the detail page.